The permission result handler for location and contact prompts on web mini-app pages cannot compile against LocationPermissionHelper or EventDispatcher. It expects names and operations those classes don't offer. It needs to read the pending callback and origin, check whether the requesting page still has its activity, and drop a pending prompt without answering it. It also needs to log through the dispatcher.

LocationPermissionHelper currently keeps a pending GeolocationPermissions.Callback and origin in the mutable properties pendingCallback and pendingOrigin. The result handler (LocationContactPermissionCallback) refers to them as callback and origin. It also needs a way to ask whether the actor that made the request still has a host. The chrome client asks through that host, so if it is gone the prompt can't be answered. I'm adding read-only aliases rather than renaming the properties, because other code probably still writes to pendingCallback and pendingOrigin. For the host check, I cast the actor to ActivityTaskScheduler and test findTaskHost() for null. Any actor that is not a scheduler, or is null, counts as inactive.

clearPending takes the DravoLixFragment3 for the handler's call shape, but it only nulls the two fields. The helper holds a single pending slot, so the fragment argument doesn't change anything. The prompt is dropped, not denied. EventDispatcher gets a log method that simply forwards to dispatch. Tests should check that the aliases follow later writes, that a non-scheduler actor returns false, and that clearPending leaves both fields null.